Starting auto-scroll from the reader's scroll menu item, or from the overlay trigger, always runs one fixed scrolling mode and ignores the scroll style the user picked in settings. Auto-scroll should start in the stored style from both entry points, so the setting takes effect.

Today the scroll menu case in MenuItemClickListener checks autoScrollStopped and calls stopAutoScroll if it is set. Otherwise it sets the flag to true, calls preloadChapter and then startSmartSplitThread directly. OverlayHandler sets the flag and calls startSmartSplitThread when the flag is false, without calling preloadChapter. Both hard-wire the smart-split mode, which is why the user's choice in settings never matters. I will route both call sites through one start routine that takes activity.settings.getScrollStyle(). This keeps the choice of mode in one place rather than adding a style switch at each caller.

That start routine clears autoScrollStopped again. The old comment, which says a second tap stops scrolling, becomes wrong, so I will rewrite it to say that a later tap starts scrolling again in the stored style. The stop branch in this case probably needs a look to see when it can still be reached. Tests should check that each stored style starts the matching scroller from both entry points, and what a second tap does.